The Sftp class carries its own private helpers for quietly closing streams and random-access files. This duplicates what the project's shared utilities already offer, and it treats remote file handles differently from streams. The class also exposes a getter for the line terminator, and the authentication exception exposes host and user accessors, which probably have no real callers and only widen the public surface. I want the closing in uploads, downloads and the append path to go through the common helper. I want those surplus accessors gone, with the host and user still named in the exception message.

Today every transfer in Sftp ends with a finally block that calls a private static close(Closeable). That helper checks for null and swallows the IOException so the transfer's own outcome counts. A second private overload takes a JRandomAccessFile, probably because that type is not a Closeable. It is used in only one place: the append branch that opens a file with append flags and moves the pointer to the end. If setFilePointer fails, that branch closes the raw handle and rethrows. Only after that does it wrap the handle in a JFileOutputStream. The shared util package already has a quiet-close routine, so these helpers are redundant.

I will import IOTools and call IOTools.close in all four finally blocks, then delete both private helpers and the now-unused Closeable import. I still need to check that IOTools.close is null-safe and ignores close failures. The finally blocks can reach it with a null stream when opening fails, and the old helper tolerated that. For the append branch I don't want to keep a special overload for JRandomAccessFile. Instead I create the JFileOutputStream around the handle first, close that stream if setFilePointer fails, and return the same stream on success. This relies on JFileOutputStream.close closing its underlying random-access file, which I must confirm. I also need to confirm the constructor does no I/O that could throw. If it did, the handle would be left unclosed, because the wrapping now happens before the guarded block.

Next, getLineTerminator comes out, leaving setLineTerminator with its null and empty checks. The accessors on SftpAuthenticationException also go. Its message still reads "Authentication of user <name> at <host> failed", so the information stays available. Before removing these, I have to search the project for callers of getLineTerminator, getHost and getUser. Any caller must switch to reading the message or drop the call.

Tests should pin down four things. A failing setFilePointer in the append path still propagates the original IOException and leaves the remote handle closed. A download or upload whose stream fails on close still reports the transfer's own result. A failure before the stream exists does not cause a NullPointerException in the finally block. Finally, the authentication exception's message still contains both the host and the user name.